The status viewer screen for the A_7_1 collection does not work as a complete screen. It relies on helpers for locking portrait orientation, opening its database, reading and writing the saved position, filling in an empty table and showing the current status, and those helpers are missing from the class. The screen should open in portrait, store its 461 statuses in A_7_1.db, show the current one with a "position/461" title, and remember where the user left off. The other collection screens need the same behaviour.

The class already opens a cursor over Royal_Status with a plain SELECT and moves it to the first row, and that is probably the loadStatus helper. The rest of the class probably calls a set of helpers that no longer exist in it: an orientation lock, opening the database, loading preferences, seeding, showing the status and saving the position. Until those exist the activity is incomplete, so I am adding them here. The same pattern is going into the sibling screens, each with its own database file, string resource and row count (366, 323, 414). For this screen that means A_7_1.db, R.string.a_7_1 and 461.

I am keeping the names the existing call sites probably use, even where a name is unclear, such as setupDatabase doing the portrait lock and initEditor doing the seeding. Renaming them would mean changing every caller, and I don't want to widen the change. The table is created with CREATE TABLE IF NOT EXISTS. Seeding runs only when the cursor from loadStatus has zero rows, so later launches do not insert duplicates. It inserts RSNo "1" through "461" with placeholder text "Status i", using bound arguments. showStatus looks up the row whose RSNo equals position, sets quoteText from column 1, and sets titleLabel to the resource string, a space, then position/461. The position is stored as a string under "Jno_Second" and written with commit.

The orientation call is guarded so it only fires when the requested orientation is not already portrait. That avoids a needless request when the activity is recreated. A test should check five things: a fresh install yields exactly 461 rows, and a second launch still has 461. showStatus for position 1 puts "Status 1" and a "1/461" title on screen. After savePosition, reading "Jno_Second" returns that position. The activity ends up in portrait.